In the email feedback dialog, tapping the submit button sends the typed email to the listener even while submission is meant to be disabled, for example when the email field is invalid or empty. The click should only submit when submission is allowed, so that rejected input never reaches the listener.

Right now the submit click handler checks only that `listener` is non-null, then trims the text in `emailInput` and passes it to `listener.onSubmit`. The `submitEnabled` state is kept up to date by the TextWatcher and read back by `updateSubmitState`, but nothing in the click path reads it. The field's doc comment even says so. So greying out `submitView` is only cosmetic, and input that `updateSubmitState` rejects still goes through. The fix is to also require `submitEnabled` in the click condition. I'm keeping the guard inside the handler rather than depending on `setEnabled` or `setClickable` on the view. A view-level flag can get out of step with `submitEnabled`, while the boolean is what the TextWatcher actually maintains.

The comment about a null listener still applies. The click probably still reaches the Sensors tracker whatever `submitEnabled` is, so tracking still needs a look to confirm that is wanted. The doc comment on `emailInput` has to change to describe the new behaviour. A test should confirm three things. A click while `submitEnabled` is false never calls `onSubmit`. A click after valid input calls it with the trimmed email. A null listener does not crash.